The network header setup in TicketNetworkConfig still reads the AppsFlyer id, app version name and code, and the logged-in user through Java-style getter calls. The managers it depends on now expose these values as Kotlin properties, so this code needs to follow that API. The goal is that this file matches the current interfaces while every request still carries the same headers as before.

TicketNetworkConfig fills a header map for every request. It calls appSflyerManager.getId() for X-appsflyer-id and appConfig.getVersionName() and appConfig.getVersionCode() for the two app-version headers. When userManager.isLogin() is true, it calls userManager.getUser() and adds the auth token and elite flag. Related code elsewhere is being renamed at the same time, so the manager and config types probably now expose id, versionName, versionCode and user as properties. I will switch each call site here to plain property access. If those members are Kotlin vals, the old getter calls no longer compile from Kotlin, so this is needed, not just tidy. I am not adding a shim or a deprecated getter, because these call sites are simple and moving them keeps one way in.

The behaviour should stay the same. The device id still falls back to an empty string, the language still falls back to "ko", and the PaymentDao-token and currency headers stay blank. The auth headers are still left out when the user is logged out, and also when user is null even though isLogin is true. A test should check that with a fake IUserManager that returns true for isLogin and null for everything else, neither auth header is set. It should also check that the version code still comes out as its string form. Other callers of the old getters still need a look.